The effect-and-edit part of this CameraMainActivityTest test is hard to read and hard to reuse. It spells out three near-identical wait loops inline: one to select the "Vignette" effect in the bottom gallery, one to wait for the preview to update, and one to catch the edit chooser and read its saved path. It should read as a short intent-level sequence, with the assertions on the saved bitmap unchanged.

Right now the test casts R.id.cameraBottomPanel to a Gallery. It polls up to 100 times, sleeping 50 ms and idling the main looper, until an item click listener is attached. It then clicks item 1 and polls the same way until the preview's drawable changes. Next it clears started activities, clicks photo_view_new_btn_edit, and polls getNextStartedActivity until a chooser appears. It asserts the chooser's class is ChoosePicsinEditType and decodes the file named by its "path" extra. That is a lot of mechanics surrounding one real check: the vignette darkens the corner relative to the centre.

I'll pull this into two helpers in the test class. pick(review, index) selects an effect and waits for the preview to change. edit(review) presses edit, waits for the chooser, checks its component and returns the path. Keeping the chooser-class assertion inside edit matters so the test loses no coverage. I need to check whether pick reaches the preview view on its own, since the inline code used a preview variable from the surrounding test. The timeouts should stay the same as before, so slow effect work behaves identically. After the refactor the test still decodes the returned path and compares blue at (0,0) against (32,24), so a passing run confirms the helpers do the same steps.